The folha screen's code has redundant casts that add noise and trigger "unnecessary cast" warnings. An int cast wraps a combo box's selected index, which is already an int. Casts to DwFolhaoperacao wrap values taken from the operations table model's list, and those casts are probably redundant because the list is typed. Sibling screens have the same pattern. I want these redundant casts cleaned up so the code reads plainly and the compiler warnings go away. Editing, deleting and viewing operations, and saving the validation type, must behave exactly as they do now.

Right now the save path stores the validation type by passing jcboTipoValidacao.getSelectedIndex() through an (int) cast. getSelectedIndex already returns an int, so the cast changes nothing. The nearby comment says the combo index is stored directly and that atribuirResultadoDTO selects it back, with null mapping to 0. I am not touching that round trip. The edit, delete and view handlers for operations all do the same thing. Each casts jtblOperacoes.getModel() to ModeloTabelaOperacao, takes the row from modelo.getLista() at getSelectedRow(), and casts the result to DwFolhaoperacao.

The model cast is needed, because getModel returns the generic TableModel type. The element cast is only redundant if getLista() returns a list typed to DwFolhaoperacao. I still need to check that signature. ModeloTabelaOperacao.getValueAt is getting the same cleanup on lista.get(rowIndex), which suggests the field is parameterised. If getLista returned a raw List, dropping the cast would break compilation, so that is the one thing to confirm before removing it. The alternative would be suppressing the warnings. That keeps the clutter and hides any real unchecked problem, so removing the casts is cleaner.

Other screens carry the same pattern: TipoPTMain, RoteiroGUI, ProcedimentoMain and the table model. They get the same treatment so the whole codebase is consistent. Behaviour should be identical, because the removed casts are either no-ops on a primitive or identity casts the type system already guarantees. Rows selected with -1 or no selection are still handled by the existing guards before these lines. A successful compile is the main check. A light UI test should confirm two things: the selected validation index still saves and reloads, and edit, delete and view still act on the selected operation.